Several view model factories name their static newInstance parameters with vague or abbreviated names such as manager, useCase, tracker, or sduc. These names don't match the dependency types, which makes the factories harder to read and to line up against their constructors. The parameters should be renamed after their types.

In PersonalInformationViewModel_Factory, newInstance takes StatsDUseCase, PersonalInformationUseCase, UserProfileImageUseCase and a LoginManager. The first three parameters are named after their types, but the last is just manager. The same loose naming shows up in the other factories: manager for LoginManager or RedfinLocationManager, spao, gustfcuuc, calculator, handle. Because the doc comments stress that argument order must match the constructor, clear names make mismatches easier to catch.

The fix is to rename manager to loginManager and pass it through unchanged. This matches the camel-cased type name already used by the other parameters and by the loginManagerProvider naming in sibling factories. Parameter names are not part of the Java call signature, so positional callers keep compiling and behavior does not change. The parameter order and the forwarding to the constructor stay the same. No new test is needed; the existing build and any factory tests should still pass.